The binding classes import their click callback from several different packages, and each one names the per-source click method differently: handleClick in some, _internalCallbackOnClick in others. I want one shared click callback that every binding uses, with one method name, so they stop drifting apart and are easier to read.

In this binding, ClickListener comes from s.l.y.g.t.callback, and the dispatch method is handleClick(int sourceId, View callbackArg_0). It reads mHandler when the click arrives and drops the click if there is no handler. Case 1 passes the clicked view and case 2 passes nothing. Other bindings point at app.listener.ClickListener or use _internalCallbackOnClick. The shared callback lives in app.callback. It forwards to a ClickHandler whose method is onClick(int, View). So here I switch the import and rename handleClick to onClick with the same signature, and I leave the body alone. The rename only makes sense if every binding moves to the shared callback. Keeping an adapter for each old package would just keep the split alive.

I still need to check that the implements clause of this class names ClickListener.ClickHandler, the way ActivityRegisterBinding now does. Otherwise the @Override on onClick won't compile. Old listener packages with no users left should probably be removed. Behaviour must not change. A test should build this binding, click the views behind source ids 1 and 2 with a handler set and with none, and confirm the same handler calls and dropped clicks as today.